The custom dialogs in the captain app make their window background see-through with a bare zero colour value. Readers have to know that zero means fully transparent. This is a readability cleanup: the intent should be stated plainly, and the look of the dialogs should not change at all.

In ReturnOrderDialog.onCreate the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so it is fully transparent. That works, but a reader has to decode the int to see it. Color.TRANSPARENT is the named constant for the same value, so using it keeps behaviour identical and makes the purpose obvious. That needs the android.graphics.Color import. I'm not changing how the background is cleared, for example by switching to a drawable resource or a theme attribute. That would be a larger change than a readability fix calls for.

TableEditDialog has the same literal in the same spot, so it gets the same treatment. Other CustomDialog classes probably do too and still need a look. No behaviour changes, so a test would only need to confirm the dialog window still renders with a transparent background.